The core-items tests reach past the behaviour a player actually sees. One test opens an extra custody slot by putting an attribute modifier on the Curios slot handler. Others exercise the seal capacity store directly on an iron ingot, the gold-creeper coin helpers, the staff-affix description strings and the reloaded wine and animal values. These checks break whenever internals move, even when nothing in the game has changed. The suite should be cut back to observable item behaviour: burning blood charging a worn seal, the crystal rules, and the crop quality tooltip. It should still compile cleanly afterwards.

The burning blood test currently does something no player does. It takes the Curios inventory, gets the "custody" stacks handler and adds a transient `AttributeModifier` to open a second slot. It then ticks, places a Bard seal in slot 1, switches to creative and uses the item. It expects slot 0 to read 1000 capacity and slot 1 to read 200. That ties the test to how Curios resizes a slot group and to whatever was sitting in slot 0 beforehand. The behaviour I care about is narrower: burning blood used in creative pours 200 capacity into an empty worn seal, does not consume the crystals, and reports "燃烧之血 为封印物注入了 200 封印容量（0→200）" on the action bar.

So I place the Bard seal straight into slot 0 with `custody(g).setStackInSlot(0, …)` and keep the single tick before switching to creative. I then assert 200 on slot 0, with the crystal count unchanged at 2 and the same message. The action-bar text already describes a 0→200 fill, which fits a fresh Bard seal in the first slot. I drop the second-slot assertion rather than recreate it some other way. A second slot only tests Curios slot arithmetic, not this mod's item.

The other removals follow the same line. `sealStoreKeepsCapacityAndFlags` drives `SealCapacityUtil` on an iron ingot. It covers adding capacity, initialise, force-awaken capping at 1000, and the awakened flags. That is a unit test of a helper's internal numbers, not of any item. The coin part of the crop tooltip test checks `ModCompat.createGoldCreeperCoinStack`, `getQualityColor` and `getQualityName`. Those are compat helpers, and the tooltip itself does not depend on what they return in that test. I keep the quality and orange-crop tooltip checks and narrow the comment from "J13, J32" to just J13. `otherTooltipsAndReloadedData` mixes certificate and bracelet tooltip strings, `StaffAffixDescriptions` display text, and `WineData`/`AnimalData` values. It is a grab bag that pins exact strings and datapack numbers, so I remove it whole instead of trying to split it.

The other test classes are being trimmed in the same spirit. The attribute, necromancer and archivist tests lose their internal-mechanics cases. The start test becomes the README example: equip a smith seal through the curios command, then run finishalltasks. This file should match that scope.

The imports have to follow. `StaffAffix`, `StaffAffixDescriptions`, `AnimalData`, `WineData`, `ModCompat`, `EntityType` and `AttributeModifier` lose their last use and must go, or the build will warn or fail under strict settings. `Items` is still needed for the apple, and `SealCapacityUtil` is still needed for `getCapacity`. I still need to check whether the local `id(...)` helper and the `CuriosApi` import have any remaining callers. The helper was only used for the modifier's id here. `CuriosApi` is probably still used inside `custody(g)`. Anything left unused should be removed too.

What the remaining test must pin down: the "没有需要充能的封印物" message when there is no chargeable seal, and the crystal count holding at 2. After a seal goes into slot 0, it must pin down the SUCCESS result in creative, exactly 200 capacity on that seal, and the unchanged message. The crop tooltip must still show a single line for quality 0, and the "+20伤害吸收" text on a quality-3 orange.